The table-search test in MainActivityTest advances the main looper by a fixed five seconds and then assumes the new game has started. That fixed wait can fall short of the search, or it can run past the start so the new game's turn clock ticks before the test checks anything. A new GameLogicTest also needs a way to reach a fresh table cleanly. Tests should wait exactly until the search ends and not leave it to luck. The first-move wait should also follow which side the logic really plays.

Right now, after the search dialog appears, the test calls idleFor(Duration.ofSeconds(5)) on the main looper. Then it asserts that the dialog has closed and the opponent text has changed. If the search takes longer than that, the assertions fail. If it finishes sooner, the extra idle time runs the new game's clock before anything is checked. A better signal is activity.searching, which is probably 1 while the search runs and 0 once the table is ready. I'll add a public static waitForNewTable(MainActivity) that idles in 100 ms steps while searching == 1. It stops after at most 60 steps and then asserts searching is 0. That gives a hard cap instead of a hang, and it stops at the first step where the search is done, so the clock has little time to tick. I'm making it public and static so GameLogicTest can import it alongside waitForMoves.

In the start test, the number of moves to wait for should depend on logic.playerRed, not activity.playerFirst. The board is set up from the logic's side, so that is the source of truth. The search test already asserts the two agree, but the first test shouldn't have to rely on that. Tests should pin down that the dialog closes, that the opponent text starts with "Đối thủ: [Ẩn danh] - ELO ", and that the new game's clock hasn't visibly advanced once the wait returns.